The boolean that tells whether the user arrived through the web-to-app funnel is named as if it meant "empty". Every caller and comment reads backwards, and one paywall call site may not even query the same flag. It should be renamed to say what it means, with callers and comments updated and behaviour kept the same.

Today `ContentSource2` exposes `isEmpty`. Callers branch on it to decide several things:
- whether the astrologers tab is selected first in `MainScreenPresenter`,
- whether `isAdExist` holds in `HoroscopeFeedPresenter`,
- whether `BalanceOfferPresenter` skips the offer,
- whether `ScreenNavigator` builds `ChatBalanceWebFragment` instead of the native balance page.

The comments talk about the manager "being empty" when the branch is really about a web-to-app user. In `PaywallRouter.showBalanceDialog`, `startedFirstTransaction` comes from `webToAppFlowManager.isEmpty()`. That is a function call, not the property, so it probably resolves to some other `isEmpty`, and that needs a look.

I am renaming the property and documenting it as "a web-to-app flow is pending". I prefer this to inverting the value, because every branch keeps its current truth table. I point every caller, including `PaywallRouter`, at the renamed property. I rewrite the comments and rename the local `isEmpty` in `ScreenNavigator` to `isWebUser`. Every implementation of `ContentSource2` must be renamed as well. Tests should pin both cases: a web-to-app user gets the web balance page and `startedFirstTransaction = true`, and other users keep the native path.